The shared arc generator that ArcDrawer uses for rounded slices gets three of its per-datum values through opaque numbered factory objects. Each should plainly read the drawn ArcSlice (its padding, radius and lastValue), so rounded pie, donut and dial slices come out with the slice's own geometry.

In PathCache's setup, tokenRepository has its database, IAM token DAO and current-user DAO accessors set to lambdas that return zero. The next three (setCurrentUserIAMOAuthTokenDao, setCache, setApi) get new FactoryHolder(13), (14) and (15). The setter names are unclear and say nothing about arcs. ArcDrawer is moving to PathCache.repository as its generator, so these accessors now decide the rounded slice's shape. An index-dispatched holder hides which field each one reads, and I still need to check whether cases 13–15 really read the slice at all. I'll replace them with explicit lambdas that cast the datum to ArcSlice and return padding, radius and lastValue. That matches ArcDrawer, which treats padding as the inner radius and radius as the outer.

Edge cases: padding and radius need a cast to double, while lastValue is returned as it is. Any datum that isn't an ArcSlice will throw on the cast. The three zero accessors stay as they are. A test should draw a rounded slice with distinct padding, radius and lastValue and confirm the generator reports those exact values.